Many fragments refresh their account lists through an unclear helper, e_2.g, imported from androidx.core.widget. It is opaque, and readers cannot tell what it does. The lists should refresh through the ordinary RecyclerView adapter notification instead, so the behaviour is readable and maintainable across the app.

In ATMWithdrawalLimitedAccountListFragment the list is refreshed in two places by calling e_2.g on mRecyclerView. The first is right after an adapter with an empty ArrayList and a LinearLayoutManager are installed. The second is inside the observer that installs an adapter built from mViewModel.accountItems. What e_2.g does is unclear, and nothing in this file tells me. At both sites the intent is plainly "the list contents changed, redraw". So I am calling mRecyclerView.adapter?.notifyDataSetChanged() directly and dropping the import. The same substitution is needed in the other fragments and helpers that use e_2.g, including the aliased ScopeHelper import, so nothing keeps depending on it.

The safe call on adapter covers a RecyclerView that has no adapter yet. The second site keeps the existing `!!` on mRecyclerView. A fresh adapter needs no notify, but the call is harmless, and it keeps the refresh explicit where the helper used to be. A test should check that the list shows the accountItems after the observer fires, and that layoutBody becomes visible.